On the order details screen reached by tapping "重新支付" after a failed payment, a user can tap the bottom bar or the pay button before the order has loaded. Those early taps should not break the screen, and once the order arrives it should show normally, with its id and "立即付款".

Today the retry test taps "重新支付", follows to OrderDetailsActivity and waits for the order id before checking anything. Nothing is tapped while the details request is still pending. Real users on a slow network can press rl_bottom or tv_go_buy in that gap. The click handlers probably read order data that is still empty at that point. I need to look at OrderDetailsActivity and make those handlers do nothing harmful until the details have arrived, rather than just hoping the request is fast.

To reproduce the gap reliably, I install a TestScheduler as the io scheduler through RxJavaPlugins. I do this before the retry tap, so the details request is created on it and held. Then I tap both views, clear the handler, and trigger the held actions. The test pins down two things: the early taps do not crash or derail the activity, and after the response the screen still shows the id and "立即付款". The handler is reset only on that path, so it probably belongs in teardown too in case an earlier step fails.